When tourist types are requested for specific types, the success result is built straight from the network response instead of from what is stored locally after saving. A filtered request should return the requested types as they sit in the local table, so callers see persisted data.

Right now, after a successful response, the repository inserts the mapped entities into the table. Then it builds the Domain.Success result by mapping response.data into entities a second time and converting those to domain objects. The existing comment says this outright: the result never reads back from the table. For a request filtered by `types`, that means the emitted list is whatever the server sent, not the stored rows for the requested types. Those may differ, for example if the response holds more or fewer entries, or if stored rows carry data the DTO does not.

I want to branch on `types`. When it is non-null, I read back with touristTypeDao.getTouristTypes(types) after the insert. When it is null, I keep the existing remap of the response. I am not reading everything back in the unfiltered case, because I am not sure the DAO has a fetch-all call. I also update the comment to match. One thing still needs a look: whether getTouristTypes is a suspend function or a synchronous query that works on this flow's dispatcher. A test should check that a filtered call emits what the DAO returns after the insert, and that an unfiltered call still emits the mapped response.